When I open a post whose detail fails to load ("动态找不到了") and then post a comment, the delayed refresh a second later reads the comment total from a detail that was never loaded. The comment should still appear in the list, without a crash. The refresh also shouldn't touch a screen that has already been closed.

After a comment is sent, the activity scrolls to position 1 and clears the reply view. It then starts a DelayTask. After 1000 ms, that task calls reload(false), reads detailBean.getCommentSum(), increments it, pushes it to commentUpVoteList, and calls refreshEmptyView(). When the detail never loaded, detailBean is probably null, so the callback fails on the comment total before refreshEmptyView runs. The callback also does not check whether the activity is still alive, so it can act on a destroyed screen.

I will guard the work in two layers. The outer check is !isDestroyed() and covers reload and refreshEmptyView. Inside it, a detailBean != null check covers only the comment-total update. Putting the reload inside the null check would be wrong, because the new comment has to show up in the list even when the header data is missing. The timelineBean branch that follows stays outside these guards for now. The test opens a post with an unknown askId, waits for "动态找不到了", and submits a comment. It then advances past a second and asserts that the comment text is present in rv_view.